Logging in TraceHeaderInterceptor and in many other classes repeats the same steps: read WeatherHelper2.logger, check it for null, then call JsonTreeLogger.logChunked with a numeric level. The aim is for these sites to go through the project's shared debug logging facility. That gives consistent tags and levels and less repeated boilerplate.

Right now the interceptor builds a traceparent value and a log message from the uri path and the traceparent. It then reads WeatherHelper2.logger and, only if that is non-null, calls JsonTreeLogger.logChunked at level 3 with an empty tag. The same null-check-then-chunk pattern appears all over the codebase, with raw numeric levels: 3 for debug, 4 for info, 6 for error. That makes each call noisy and easy to get wrong.

I will replace the block with a call to SLog.INSTANCE.d, keeping the empty tag and the same message, and add the import for com.samsung.android.weather.infrastructure.debug.SLog. Level 3 maps to d, 4 to i and 6 to e. The other classes that use the same pattern get the same treatment. SLog probably handles the "no logger installed" case itself, but I still need to check that. The comment here about skipping logging when no logger is installed also needs a second look. A test should confirm that the request still gets the x-ss-model and x-ss-os-version headers unchanged, and that the trace message is emitted at debug level.